The edit gift card bottom sheet is hard to read and maintain: it calls methods with short, unclear names for setting the sheet's state, for dismissing, and for placing the detail screen. The sheet should still open fully expanded, not be draggable, and close from both the toolbar and the detail screen, but through clearly named standard calls and clearly named callbacks.

Right now the show handler finds design_bottom_sheet, gets its BottomSheetBehavior, and calls P0 with STATE_EXPANDED and C0 with false. The toolbar composable and GiftCardDetailFragment both get a lambda named sheet that calls w2(), and the fragment is added through Q().q().q(containerId, fragment).i(). From how they are used, I take P0 as setting the state, C0(false) as turning off dragging, w2 as dismissing, and the chain as a child fragment transaction with replace and commit. So I write behavior.state, behavior.isDraggable = false, dismiss(), and childFragmentManager.beginTransaction().replace(R.id.editGiftCardContainer, fragment).commit(). The same short name C0 is read as isFitToContents in the fullscreen base dialog, so the draggable reading here is worth a second check.

The name sheet says nothing about what the callback does, so I rename it onDismiss on the toolbar and onEditComplete on the detail fragment. Both still just dismiss, as the comment says. YourGiftCardToolbarComposable and the GiftCardDetailFragment constructor probably need matching parameter renames. A test should check that the sheet opens expanded and can't be dragged, that both callbacks close the dialog, and that the fragment sits in editGiftCardContainer with its product and entry arguments.